In the LabelPanel constructor, the local GridBagConstraints for the bottom filler is named "Constraints". The capitalised name reads like a type and hides what the object is for. It sits right next to the labelConstraints field, so readers can confuse the two. The name should say this is the filler's constraints, and layout behaviour must not change.

Right now the constructor creates a local GridBagConstraints called Constraints. It sets gridx 0 and gridy 99, a top inset of 5, weighty 1.0 and VERTICAL fill, then adds an empty JLabel with it. The comment explains that this filler takes the spare height and pushes the rows to the top. The upper-case name breaks the usual lowerCamelCase style for locals and looks like a class reference. It also says nothing about its purpose, even though the labelConstraints field is configured just below it. I'll rename the local to fillerConstraints, which matches the comment and sits cleanly beside labelConstraints.

This is purely a rename inside one method, so every use of the local has to change with it. The field assignments and the add call stay exactly as they are, and so do all the values. The variable is local, so nothing outside the constructor can refer to it. No test should need to change. An existing layout check, if one exists, would only confirm that the filler still sits at row 99 with weighty 1.